The binding class for activity_my_package does not build cleanly with the rest of the app. It looks its views up through a custom ViewFinder helper and reads IDs from an R.ViewIds group instead of the normal resource IDs. Other binding classes have the same problem, each in a slightly different form. I want this class to use the standard AndroidX view binding lookup and the ordinary R.id constants, like any generated binding. Its behaviour must not change: nine required views, checked in the same order, with the first missing one reported.

Right now the bind method walks nine IDs inside a labelled missingId block. Each ID comes from R.ViewIds, and each view is looked up with ViewFinder.findRequiredView from a views package and cast to its field type: TextView, CircularImage, ImageView, FrameLayout, the AndroidX Toolbar, or RelativeLayout. On a null result the code breaks out of the block, so id still holds the missing view's ID for the error. The order runs box_gift, decorate, head_image, head_image_kuang, layout_content_package, toolbar, toolbar_back, toolbar_title, top_btn.

The trouble is the helper and the ID group. R.ViewIds is not where Android resource IDs normally live, and the views.ViewFinder helper is not part of the view binding library. The other binding classes do not agree with each other either. Some import views.ViewFinder, one imports bindings.ViewFinder, and some call findChildViewById while this one calls findRequiredView. It is unclear what findRequiredView does on a miss. Its name hints that it might throw instead of returning null, and if so the null check here would never run. The likely fix is to move everything onto androidx.viewbinding.ViewBindings.findChildViewById and R.id. That way every binding shares one lookup that returns null on a miss, which is what the break-on-null logic expects.

I could add a small ViewFinder shim that forwards to the real library, or rename the ID references in only one place. Both would leave an unusual indirection in every binding and keep the split between packages. Swapping the import and the call directly is the smaller, clearer change. I'll keep the explicit casts even though findChildViewById is generic. They are harmless, and they leave the comments about CircularImage and the AndroidX Toolbar accurate: a view under one of these IDs with an incompatible type still fails with ClassCastException and is not reported as missing. The field order, the labelled block, and the report of only the first missing ID all stay the same.

The same edit is needed in MessageItemBinding, ActivityMemberCoreBinding, HotCommentItemBinding and probably more binding classes. After that I should search for any remaining references to ViewFinder or R.ViewIds, and decide whether the helper classes can go once nothing uses them. The build probably also needs a viewbinding artifact new enough to provide ViewBindings, and that still needs a look.

A test should inflate activity_my_package and check that bind returns an object with all nine fields non-null. A second test should use a layout with one required ID missing, for example toolbar_title. It should confirm that bind fails with a message naming that ID, and that when two IDs are missing only the earlier one in field order is named.